HomeGridView reads its column count, line count and button visibility from styled attributes by hard-coded index numbers. If the styleable's attribute order changes, the values can be read from the wrong attribute. Every attribute should be read by its own name, so that reordering the declaration cannot change the grid's setup.

Right now the constructor calls array.getInt(2, 5) for column, getInt(3, 2) for lines and getBoolean(1, false) for btn_isvisible. A comment maps these indices to the attributes. The styleable index is assigned by aapt from the attribute declaration, probably sorted by name. If an attribute is added or renamed, the raw numbers shift without any warning, and the values end up in the wrong field. FunctionItemView has the same flaw with getString(3) and getResourceId(0, …), so I am fixing both the same way.

The fix is to use the generated R.styleable.HomeGridView_hgv_column, _hgv_lines and _hgv_button_visible constants. The defaults stay 5, 2 and false, so an unattributed grid still gives 10 cells per page. I drop the index comment because the names say it. I need to check that the declare-styleable really uses these attribute names. A test should inflate a layout that sets each attribute to a non-default value and assert that column, lines and button visibility match.